The history screen's month and week periods take their time of day from the current moment instead of covering whole days. The month starts partway through its first day and ends partway through its last, and the week starts partway through its first day. Entries logged early on the first day, or late on the last day of a month, drop out of the history. Each period should run from the very start of its first day to the very end of its last day, whatever time it is now.

Right now `updateMonthRange` stores whatever `ForesightDateUtils.getMonthStartDate` and `getMonthEndDate` return for the passed calendar, with `isToday = true`. It then copies those `Date` values into `startMillis` and `endMillis`. Those dates most likely keep the calendar's current hour and minute, so the query window is shifted by the time of day. `updateWeekRange` has the same problem at its start. I want to normalise at this call site rather than change the month and week helpers, because other callers may depend on their current behaviour. For that I need `ForesightDateUtils` to provide a start-of-day `Date` and an end-of-day millis value; I still have to check whether it does or whether I add them. Both go inside `?.let` calls on the helper results, so a null from the helpers still leaves `startMillis` and `endMillis` untouched.

For the week end I leave `getWeekEndDate` as it is. I still need to look at whether it already returns the end of the day; if it doesn't, it needs the same treatment. I should also check the month and week helpers across month boundaries and a DST change day. A test should fix the calendar at mid-afternoon and assert that `startMillis` is local midnight on the first day. It should also assert that `endMillis` is the last millisecond of the month's last day, checked for both February and a 31-day month.